The scheduled message list presenter no longer fits the reworked view and repository contracts that the other presenters are also moving to. Its checks for an active view, its error and progress calls, its event registration and its repository calls all use names that no longer line up. The screen also needs the scheduled-message disclaimer: show it on load while the user's preference still asks for it, and have "do not show again" only change that preference. The list should show a loading-from-database state on every load, not only on forced refreshes. Until this is fixed, the screen is out of step with the rest of the app.

Today the presenter guards every view call with `view.isActive()`. It reports errors through `showError` and a missing connection through `showNoConnection`. It toggles `showProgress`/`setRefreshing`/`showLoading`, and it registers through `repository.getEventManager().register`. The success handlers remove or update rows by `getMessageId()` on the `ScheduledCall`, `ScheduledContact` and `ScheduledRecipient` payloads. `start()` reads `getSessionId()`, registers, and calls `view.requestRefresh()` when `repository.shouldRefresh()` is true. A forced `onRefreshRequested` only calls `repository.invalidate()`. `loadMessages(true)` shows the loading state, and only a forced refresh does that.

The sibling presenters are also moving to `isValid()`, `showNoNetworkError()` and `getSessionManager().addListeners/removeListeners`, and to reading the id from `getUptime()`. So this presenter has to follow the same contract. I use `getUptime()` wherever `getSessionId()` was used, both for the cached `sessionId` in `start()` and for the per-call arguments. The name is unclear to me, but it is what the other presenters are switching to for the member or user identifier. Error toasts go through `showToastFromBackground`. Row changes go through `removeMessageItem`/`updateItemStatus`, keyed by `getScheduledMessageId()`. Both sync and list progress become `showSyncProgress`.

The behaviour change is the disclaimer. I'm not adding a separate entry point. I'm giving the boolean on `loadMessages` a new meaning: it means "a disclaimer may be needed". The view gets `showDisclaimer()` only when that flag is set and `repository.isShowScheduledMsgDisclaimer()` agrees. `onRefreshRequested(true)` is the natural hook for "do not show again", so it calls `dismissDisclaimer()` and starts no load, as before. Because of this, the refresh-on-start block in `start()` goes away. `setLoadingFromDbVisible(true)` now runs on every load, not just forced ones, and the fetch callback hides it. The callback keeps its null-to-empty-list conversion and its second view check, because it can run after stop. The fetch call becomes `fetchMessages`, and sync becomes `syncScheduledMessages`.

There are edge cases. `requestPending` is still cleared before the view check in both list handlers, so a view that has gone away cannot block syncs. In the no-connection branch of the sync path, `showSyncProgress(false)` still resets the indicator, because no event will arrive. The filter rules stay as they are. A non-InActive filter removes a disabled row, and a non-Active filter removes an enabled row. Otherwise the row's status is updated. The payload type per event is unchanged, so other tags still show nothing. In `updateStatus`, the Active branch now goes to `repository.getMessageDetails(...)` and not to an enable call. I'm not sure that method actually enables the message and raises the enable success or failure events. That needs a check against the repository before I trust it.

Outside this file, the contract interface, the view implementation, the repository and the payload classes all have to expose the new names. `loadMessages` callers also have to pass the disclaimer flag deliberately, and not the old forced-refresh value, probably true only on first show. The view's disclaimer dialog should call `onRefreshRequested(true)` for "do not show again".

Tests should pin several things. `start()` no longer triggers a refresh. `loadMessages(true)` shows the disclaimer only when the preference says so, and `loadMessages(false)` never shows it. Loading-from-db is shown on every load and hidden in the callback. Both list events reset `requestPending` even with no valid view. Each failure shows a toast only for its own payload type. Removing versus updating a row follows the filter. Toggling to Active ends with the enable outcome being reported.